In RecognizerImpl and WakeUpHelperImpl, the field that holds the LocalSpeechRecognitionCore is named audioManager. That name suggests it manages audio, but the object is the recognition engine. It is created from the context, given slot data through a ResManager in the recognizer, handed to the read-audio task, and destroyed on release. The misleading name makes the code harder to follow and invites confusion with an audio manager. The field should carry a name that matches its type and role, in both classes alike, with no change in behaviour.

Both classes keep a private LocalSpeechRecognitionCore in a field called audioManager. In RecognizerImpl it is built from the context, wired to the slot ResManager through setResManager, and checked for null before a session starts. It is then passed into ReadAudioDataThread and destroyed and nulled on teardown. WakeUpHelperImpl follows the same pattern but skips the ResManager step, passes the field into WakeUpReadAudioDataThread, and checks it alongside context. Nothing about this object is an audio manager: audioSource supplies the audio, and the core does recognition. The name is simply wrong for what it holds.

I'll rename the field to recognitionCore in both classes, so the name follows the type and both implementations read the same. I'll also update the explanatory comment near setResManager, since it refers to the field by name. The trailing comment "语音管理" is generic enough to stay. I could rename the type instead, or wrap the core in something with a manager role, but either would reach well beyond these two private fields. A field rename keeps the change local: the field is private, so no callers outside each class need updating. The thread classes receive the object positionally, and their own parameter names are a separate question I'll probably check but not depend on.

The risk is a missed reference. That would mean a compile error rather than a behaviour change, because the old name will no longer exist. I need to cover every use in both classes: construction, setResManager, the null guard, the task constructor argument, and destroy in release. Behaviour must stay identical. A test only has to confirm that recognition and wake-up still start, and that release still destroys the core and leaves no dangling session. Existing tests, if any, should pass unchanged.